Calling setFontStyle on a control with a new style never applies it. Bold, italic and underline are cleared on the shared paint, and the stored style never changes. Text should render with the requested bold, italic and underline, and the control should keep the new style as its current one.

Today setFontStyle compares mFontStyle with the incoming fontStyle. When they differ, it turns off fake bold, skew and underline on getCurPaint(), whatever the request asks for. It also leaves mFontStyle untouched, so every later call with the same new style still looks different and resets the paint again. The style can only ever be cleared.

I will set the paint from the incoming style instead: fake bold from isBold(), underline from isUnderline(), and a text skew of -0.2f when isItalic() is true, otherwise 0. After that I copy the style into mFontStyle with setValue, so a repeat call takes the equality shortcut. The backup parameter stays unused, and its purpose still needs a look.

Because the paint is shared, it stays as set until the next style change. A test should check that after applying a bold, italic, underlined style the paint reports all three. It should also check that setting a plain style afterwards clears them, and that mFontStyle equals the last style applied.